The codebase calls an unclearly named helper, `q9.l_2.a` (sometimes imported as `l_2.a`), for null-aware equality in `equals` methods and similar checks, including `ResolvedEndpointConfig.equals`. Readers cannot tell what it does without looking it up. These checks should use Kotlin's standard null-aware equality intrinsic so the intent is obvious. The change should be consistent across the project and leave comparison results unchanged.

In `ResolvedEndpointConfig.equals`, the nullable fields `sequence`, `issuedAt` and `minAppVersionCode` go through `q9.l_2.a`. The primitive fields `schemaVersion`, `refreshAfterMs`, `expiresAtMs` and `fetchedAtMs` use `!=`. The host, pin and verify-key collections use `.equals`. Comments elsewhere describe `l_2.a` as null-aware, so two nulls compare equal. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I call the intrinsic by its fully qualified name, so I need no new import and avoid any clash with the short names. I leave the primitive comparisons and the direct `.equals` calls alone. Those fields are probably non-null, so changing them would add nothing.

The same swap has to happen everywhere the helper is used. That includes `EndpointConfigPayload.equals` and its serializer's default-omission checks against `z_2.i`, plus several other equals methods and a composer key check. The comment in `EndpointConfigPayload` still names `q9.l_2.a`, and the one in its serializer still names `l_2.a`. Both need updating, and I should search for any remaining uses. A test should confirm that null-null compares equal and null versus non-null does not. It should also check that boxed Long values of equal value compare equal and that `hashCode` still agrees with `equals`.